RecentContactUtil does not build cleanly against the rest of the message module. It sorts contacts through an oddly named internal Kotlin collections class instead of the public collections API. It also reaches the profile formatter through a lowercase `instance` member that no longer matches how other callers reach it. The sibling message classes are being moved to the public API and the shared singleton access now. This file should follow, with the same sorting behaviour in the recent-contact and chat-tag lists.

Today `initCurrChatTag` and `sortForRecentList` call `sortedWith` on `CollectionsKt___CollectionsKt`, which is an internal part class of the Kotlin standard library. The documented Java entry point is the `CollectionsKt` facade, and `MessageDao` and `MessageListViewHolder` are switching to it now. Keeping this file on the part class leaves it tied to a stdlib detail nobody should depend on. The fix is to change the import and the two call sites to `CollectionsKt.sortedWith`. That keeps the existing stable, copying sort, so the chat-tag flags still land on the caller's objects, as the nearby comment says. I could write a plain `Collections.sort` on a copy instead, but that would change more than needed.

`compareForRecentList` takes the formatter via `ProfileFormatter.instance`. `MessageFragment` now calls `ProfileFormatter.INSTANCE.isOfficialUser`, so `INSTANCE` is probably the accessor that should be used, and this file should use it too. The comparator logic itself stays as it is: official users with unread messages first, then pinned chats, then recent chats, otherwise newest first. Other references to `ProfileFormatter.instance` elsewhere still need a look. A test should pin down the order `sortForRecentList` returns, and that an official user with a positive unread count sorts ahead of everything. It should also check that `initCurrChatTag` sorts newest first, and that both methods leave the input list's own order unchanged.